When confirming the sign-in code fails, the sign-in screen still tells the host activity that sign-in succeeded. The host gets the error and then a success callback, so it may proceed as if signed in. A failed confirmation should produce only the error.

The login task in SignInFragment calls confirmAuth in doInBackground. On AuthenticationException it logs the error and posts a runnable to the UI thread that reports the failure. The exception is swallowed, though, so doInBackground returns normally. onPostExecute then cancels the progress dialog and always calls callbacks.onSignInSuccess(). Any failure therefore ends with a success callback after the error.

I'll add a boolean on the anonymous task, set it in the catch block, and call onSignInSuccess only when it is unset. The dialog is still cancelled either way. I could move the error reporting into onPostExecute instead of the runOnUiThread call, but that means restructuring how the error reaches the host. A flag is the smallest change. AsyncTask makes field writes in doInBackground visible to onPostExecute, so a plain field is enough. Only AuthenticationException sets the flag; other exceptions are not caught here and still need a look. While I'm here, I'll give loginTask its generic type instead of the raw AsyncTask. A test should drive a rejected confirmation and assert that the host records just the error, with no "success".